In GameEngine, the lists that collect hot, ice and fragile bodies are named hotBodyIds, iceBodyIds and fragileBodyIds. They do not hold ids. They hold GameObject and PhysBody references, and those references go straight into the body trackers. The misleading names make the level-loading and tracker-setup code harder to follow, and they invite mistakes when someone assumes integer ids. I want these fields to have names that match what they hold. There are also a few needless manual boxing and unboxing calls on the action-type list in the contact handling code that should be tidied up. Behaviour must stay exactly the same.

GameEngine keeps three package-private lists: hotBodyIds and iceBodyIds of type List<GameObject>, and fragileBodyIds of type List<PhysBody>. When a level loads, the element-creation methods look at element.specificParams.type and add the gameBody to the matching list when it is DBReader.HOT, ICE or FRAGILE. The SpringElement branch also adds each new SpringBody to the fragile list. During initialization, a non-empty hot list sets up a BodyPositionTracker that pairs the ice and hot lists under TRACKING_HOT_ICE, creating the ice list first if it is null. A non-empty fragile list sets up a BodyContactTracker under TRACKING_FRAGILE. The lists are cleared on reset and set to null on teardown.

The problem is only about naming. The "Ids" suffix says these are identifiers, but every use stores and passes object references. I plan to rename them to hotBodies, iceBodies and fragileBodies. They keep the same types and initializers, so the generic types and all behaviour stay the same.

Every reference has to move with the rename. That covers the declarations, the null assignments in the teardown method, the clear calls in the reset path, the tracker setup including the lazy creation of the ice list, the SpringElement branch, and the three element-creation methods that sort bodies by specificParams type. One of those three also prints a "FRAGILE!" message, and it stays. The fields are package-private, so other classes in the same package could use them directly. I still need to check for that. The task does not say that only this file changes, so I cannot assume no other class uses them, and I will confirm before relying on it. Reflection or string-based access to these field names seems unlikely, but it is worth a quick search.

While working in this file I also want to clean up the contact handling around ACTION_FRAGILE and ACTION_SPRING. The code calls Integer.valueOf when adding to actionType and intValue when reading it back. Autoboxing does the same work, and Integer.valueOf is what the compiler generates for boxing, so caching behaviour does not change. Reading with a plain int assignment unboxes the same way, and it would throw on a null element just as intValue does. Nothing in that code path adds nulls, so there is no new risk.

I thought about going further and renaming the tracker constructor parameters, or making the fields private with accessors. That would widen the change and might reach other classes. The goal here is a clearer name with zero risk, so I am keeping it to a rename inside this one class.

There is no logic to test directly. The useful check is that the project compiles with no stale references. After that, a regression pass should load a level with hot, ice, fragile and spring elements and confirm the same trackers are created. Hot and ice bodies should still interact, fragile bodies should still break at their configured or default kinetic-energy thresholds and springs at their fixed threshold, and a level restart should still clear all three lists so that nothing carries over from the previous level.